The panorama ("splicing") test for the question details screen does not deliver the camera intent the way Android does. Robolectric passes the details screen's own intent object to the camera. Because of that, photos the camera adds to its group also appear in the details screen's group, so they show up twice. To cope, the test now reaches into the camera's private fields, waits on its neighbour counter, shuts its executor down and polls its busy flag. I want the test to see realistic intent delivery, to drop the reflection-based waiting, and to stay stable.

Right now the `camera(details)` helper takes the next started intent from the details activity and passes it straight to `Robolectric.buildActivity(MySplicingCamera.class, next)`. Robolectric does no marshalling, so the camera's `splicingData` is probably the same object the details screen put into the intent. Whatever the camera appends lands in the details screen's group too. After `returnTo`, the details screen then appends the returned shots again, giving duplicates. On a device the intent crosses a process boundary as a parcel, so each side has its own copy.

The panorama test compensates in several ways after the third image arrives. It waits, through `ReflectionHelpers`, until `leftCountText` reads "2". It pulls out the private `executor`, shuts it down and awaits termination for ten seconds. It idles the main looper and polls the private `busy` flag. That ties the test to internal field names and to thread timing. I think these waits mostly guarded against a late shot or message landing in the group that both screens share, so the timing of the camera's last steps mattered more than it should.

The cleaner fix is to copy the intent the way the framework would. I write it into a `Parcel` with `writeToParcel`, reset the data position, rebuild it through `Intent.CREATOR.createFromParcel`, and recycle the parcel. The alternative of cloning the group by hand in the test would copy only what I think of copying. A parcel round trip exercises the real Parcelable or Serializable path of the splicing data, so any broken parcelling would show up here. The helper's javadoc should say why the round trip is there.

With separate copies I can drop the reflective waits and keep the await on `second.splicingData.getImages().size() == 3` before clicking `btn_finish`. Once those waits are gone, the `TextView`, `ReflectionHelpers`, `ExecutorService` and `TimeUnit` imports are unused, and `android.os.Parcel` has to be imported. I still need to check whether a pending main-looper message from the camera can reach a later test. If it can, the teardown idling should cover it. The test should pin down that the details screen ends with exactly the returned shots and no duplicates, and that the camera's group started as an independent copy.